PlanDetailContent does not compile. It uses Lambda, Function2 and Intrinsics without importing them, and its composite-key-hash check calls an Intrinsics method name that does not exist. The plan detail screen needs to build again, with the key-hash check behaving exactly as it does today.

PlanDetailContent extends Lambda and implements Function2, but the file imports neither type, and it also refers to Intrinsics without an import. Inside the composable body, the composite key hash is written only on insert (composer1.n()) or when the stored value composer1.f() differs from hash. That comparison goes through Intrinsics.a, which is not a member of kotlin.jvm.internal.Intrinsics. The same broken pattern probably runs across the sibling composable files, so I want one consistent fix rather than a local workaround such as a private equality helper.

My fix is to import the three kotlin.jvm types and call Intrinsics.areEqual. areEqual is null-aware and uses equals(), so the condition keeps its meaning and the "only if the hash changed" behaviour stays the same. Other files need imports of the kotlin.jvm types they use, some beyond these three, and the f-style null checks in them become checkNotNullParameter. A test should compose the plan detail twice and check that applyCompositeKeyHash runs on insert but not when the hash is unchanged.